The binding classes call ViewDataBinding.inflate with a layout id and a binding component when they build views. That generic overload is deprecated in the data binding library, so every layout's binding produces deprecation warnings. The bindings should inflate through the supported entry point and keep their current public inflate signatures and behaviour.

Each binding class has public static inflate overloads. One takes a parent ViewGroup, an attachToRoot flag and a binding component. Another takes only the inflater and a component, and passes a null parent with attachToRoot false. Both end in ViewDataBinding.inflate, called with the explicit type argument and the layout resource. The library deprecates that static overload and offers inflateInternal with the same arguments, meant for generated binding code. The cleanest fix keeps each public overload's signature and comments as they are and retargets only the inner call. Callers see no change, and root and attachToRoot keep the same meaning. A null root still leaves attaching to the caller.

Going back to DataBindingUtil.inflate would also work, but that is the general public API for app code. inflateInternal matches what the bindings are for and takes the arguments they already pass. The same one-word swap has to happen in every binding class, including SquareMasterEditBinding and the QuotePlatform and QuoteKline bindings. I still need to check the bindings not yet visited. A test should inflate through both overloads and confirm the root view comes from the expected layout and is attached only when attachToRoot is true.